The tag-editor load callback extends the response handler without a type argument, so success and status-failure callbacks receive a plain BaseResponse and depend on casts. The tag callbacks should take TagListResponse directly and call the activity's default-tag helper under its current name. This keeps them compiling and type-checked alongside the other tag callbacks.

Today EditTagLoadCallback extends the raw BaseJsonHandler, and onSuccess and onStatusFail2 take BaseResponse. On success it casts to TagListResponse, merges the recommended tags with activity.tags through EditTagActivity.mergeTags, and falls back to EditTagActivity.defaultTags when the merge is empty. On status failure it calls super, then marks the existing tags as checked. The sibling callbacks (TagCallback, ResourceListCallback, ResourceTagListCallback, RecommendLoadCallback) are all moving to BaseJsonHandler<TagListResponse>, so this one should match. Once the handler is generic, BaseResponse signatures no longer override the typed hooks.

I'll parameterize the class and change both override signatures to TagListResponse. The activity's fallback helper should now be called as mergeWithDefaultTags. I'm assuming it still takes the activity and its tags; I need to confirm that in EditTagActivity. The existing casts become redundant, but they do no harm, so I'll leave them for now. A test should check that an empty merge result still falls back to the defaults before setTags runs. It should also check that the status-failure path still calls super and marks the existing tags checked.